The timebar controller and header view bindings use positional field names like firstText, secondText, iconView and fifthIcon. That makes observer code hard to read and easy to wire to the wrong view. Each field should be named for what it shows (state, connection, battery, and so on).

In ControllerObserver, the transport state text goes into binding.firstText and the connection status into binding.secondText. The state icon is set on binding.iconView. Only the Javadoc on ControllerBinding says what the two text fields hold. HeaderBinding has the same problem, with firstIcon through sixthIcon and firstText through fourthText. HeaderObserver's switch on kind writes to these opaque names, so checking that, say, case 4 updates the battery icon means looking up the binding each time. I'm renaming the fields after their meaning (stateText, connectionText, stateIcon, and in the header modeIcon, batteryIcon, chargingIcon, transportIcon and the rest) rather than only adding more comments, because the names are what callers read.

This is a pure rename. Every text, icon and visibility rule stays exactly as it is. The constructor parameters change name but not order, so whatever builds these bindings still passes views in the same positions. Other users also need updating, such as TimebarControllerFragment.onConfigurationChanged, which reads binding.firstText. A successful compile is the main check. An existing UI test, if there is one, should still show each state string on the same view.